The calculator activity has a few readability problems. The popup menu field is called `pwindo`, which is hard to read and is reached from several click listeners and a test. `onCreate` reads a startup flag from the app config into a local variable that nothing uses. The wallpaper-saving task spells out `java.lang.Void` in full where plain `Void` would do.

I want these cleaned up so the activity and its collaborators read clearly. The calculator, popup menu and wallpaper saving must behave exactly as before.

Today `showMenuPopup` builds a `PopupWindow` and stores it in the `pwindo` field. It gives the window an empty `BitmapDrawable` background, inflates `pop_window` into it and wires the privacy-policy, rate-us and tell-friends buttons to their listeners. It then makes the window focusable and outside-touchable, sets wrap-content sizing, and shows it as a dropdown under the anchor view with a vertical offset of 20. The field name is cryptic. I want to rename it to `popupWindow` without changing anything the method does.

The field is package-visible and is used outside the activity, so the rename has to reach every user. `RateUsClickListener`, `TellFriendClickListener` and `PrivacyPolicyClickListener` each call `activity.pwindo.dismiss()` before doing their work. The activity test reads `a.pwindo` to check that the popup is showing and that it closes after an item is clicked. All of these need to move to the new name, or the build breaks. A getter would hide the field, but the listeners live in the same package and already use the field directly, so a straight rename is the smallest change.

In `onCreate` a local `startupFlag` is assigned from `AppConfig.startupFlag` and never read. I'll delete the local. I'll also drop the static field from `AppConfig`, on the understanding that nothing else reads or writes it. That needs a project-wide search before I remove it, since a write elsewhere would stop compiling.

`SaveWallpaperTask` declares `AsyncTask<java.lang.Void, java.lang.Void, java.lang.Void>` and `doInBackground(java.lang.Void...)`. `java.lang` is imported implicitly, so `Void` means the same type. I'll use the short form, but first I'll check that no other `Void` is imported into this file, which would make the short name ambiguous. While in these listeners I'll also replace the bare `setResult(-1)` in `SetEmailSaveClickListener` with `Activity.RESULT_OK`, which has the same value and is clearer, and add the import for it.

None of this should change behaviour. The existing test that opens the popup three times, clicks each item and checks that the window dismisses is the right guard. After updating it to `popupWindow`, it should still show the popup open before each click and closed after it. A clean compile will confirm that no reference to the old name or the removed config field is left.